The move-in model no longer has a `checkInState` field; that value is now carried by a field named `state`. `SubmitMoveInDateUseCaseImpl` still refers to the old name, so it fails to compile. The use case must still mark a stored move-in as view-only after a date is submitted.

Today `invalidateMoveInStatus` reads the stored move-in for a reservation and takes the first entity. It copies the entity, setting `moveIn.checkInState` to `CheckInState.VIEW_ONLY.value`, and saves the copy through `moveInLocalRepo.saveMoveIn`. The nested move-in model now calls that field `state`, and other move-in code is being moved to new names in the same effort, so the named argument `checkInState` no longer resolves. I will pass the value through `state` instead and keep the `VIEW_ONLY` value and the copy-and-save flow unchanged. That means nothing happens when no move-in is stored, and only the state changes while the rest of the entity is kept. The KDoc names the old field, so it gets updated too.

Other readers and writers of the old field probably need the same rename; I still need to check them. A test should store a move-in and then run the invalidation. It should confirm that only `state` becomes the view-only value and that the other fields stay equal. It should also confirm that no save happens when nothing is stored.